The accessibility helper for chips uses meaningless parameter names in its overrides. The list of visible virtual views is called `list`, and the virtual view index is called `i` in the populate, keyboard-focus and perform-action callbacks. Anyone reading the class has to work out from the header comment that the integer means "0 is the chip, 1 is the close icon". The parameters should carry descriptive names that say what they hold, in line with the framework's own naming. Chip and close-icon accessibility behaviour must stay exactly as it is.

The helper extends ExploreByTouchHelper and exposes two virtual views. Node 0 is the chip. Node 1 is the close icon, which is reported only when `chip.isCloseIconVisible()` is true and `getCloseIcon()` is non-null. In `onPopulateNodeForVirtualView`, `onVirtualViewKeyboardFocusChanged` and `onPerformActionForVirtualView`, the id arrives as a bare `i`, and in `getVisibleVirtualViews` the output list is just `list`. Each method compares against 1 to decide whether it is dealing with the close icon, so the name `i` hides the one fact that matters there. I'm renaming these to `virtualViewIds` and `virtualViewId`, which match the base class's vocabulary. `hasFocus`, `action`, `arguments` and `node` are already clear and stay as they are.

I considered introducing named constants for 0 and 1 instead. That goes beyond a naming cleanup, and the existing comments already explain the mapping. I'm keeping the scope to parameter names. Sibling classes are getting the same kind of pass: `which` in a dialog click listener, `bridge` for the JsBridge reference in WebActionRunner, clearer names in SignOutCallback and PageChangeListener.

Edge cases are about not altering logic. Every use of the old name inside each method body has to be updated, including the `== 1` checks and the `list.add(0)` and `list.add(1)` calls, or the code won't compile. The close-icon node must still be added only under both checks. The perform-action override must still short-circuit, so `performCloseIconClick()` runs only for id 1 with ACTION_CLICK. The unused `rect` local in `getVisibleVirtualViews` stays as is. Because this is a rename, existing accessibility tests should pass unchanged. A test worth having checks that the virtual view list contains 1 only when the close icon is visible and present, and that a click action on id 0 returns false.